The main screen does not fit the rest of the app as it is now wired. Java code that reaches into the activity for the skin list adapter and the camera, folder-picker and export launchers cannot get at them as plain fields. Resuming while a banner action is pending assumes the callback's owner is the wrong class, so the pending action never runs cleanly. The premium plans screen cannot show weekly, yearly and one-time prices for the product variant that preferences choose. The skin history kept across recreation also cannot be read back as a list of items. All of this should work.

Right now `skinAdapter`, `permissionLauncher`, `folderPickerLauncher` and `exportLauncher` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, while the Java callers probably expect direct field access. I'll annotate each with `@JvmField`. That changes the JVM shape but not the Kotlin behaviour. `contentLauncher` is left as it is. I still need to check that nothing on the Java side calls `getSkinAdapter()` or the launcher getters, because those would stop compiling.

In the banner resume path, when `banner.resumePending` is set and a callback exists, the code casts `callback.owner` to `AdManager` and then reads `pendingAction`. The ads layer now puts an `AdsController` behind the banner state, so the owner is probably that controller and not the manager. The cast has to target `app.ads.AdsController`. I'll use the fully qualified name so it does not clash with the existing `AdManager` import. I should confirm that `AdsController` exposes `pendingAction`. The null check on `action` stays, so a resume with nothing queued still does nothing.

For the premium prices, preferences select a product variant by an index: 0 means the plain ids, 1 the "ua_" ids, 2 the "pao_" ids. The new function reads the price map from `presenter.supportHelper.prices` with an unchecked cast, looks up `sub_unlimited_weekly`, `sub_unlimited_yearly` and `unlimited_one_time` under that prefix, and writes them into the three subscription text views. I could extend `applyPriceTexts`, but it takes an already chosen map and has no notion of variant, so a separate entry point is clearer. Any index outside the array falls back to the plain ids through `getOrElse`, so the lookup never fails on a bad index. A key missing from the map leaves the text null, which shows as empty.

For history restore, the code wants an `items` list on `app.history.DrawerController`. A private extension that returns `undoList` keeps this local to the file, in the same way as the existing `selectedPosition` extension. Tests should cover indices 0, 1 and 2 choosing the right keys, indices −1 and 3 falling back to plain, and a resume with a pending banner action running that action through the controller.